The long-press popup menu's pin/unpin action reads the feed id and feed key from the feed's common info using old field names. Those fields have been renamed, so this listener no longer builds. Pinning must keep sending exactly the same id for each feed type.

When the feed is already pinned or the user is VIP, the handler picks an id for `changeTopFeed`. It starts from `feedsid`, switches to `feedskey` when `feedsType` is 0, and reassigns `feedsid` for type 2. It then passes that id with `isTopFeed()`, `feedsType` and the activity handler. The feed common info now exposes camel-case names, so these reads must become `feedsId` and `feedKey`. I'll check that `feedKey` is the field that now holds what `feedskey` held, because other callers mix `feedKey` and `feedsKey`.

The type-2 branch gives the same value as the default. I'm still keeping it as a straight rename so behaviour and structure don't change. `FeedTopClickListener` has the same selection logic and already has the same rename, and other readers of these fields probably do too. A test should check that a type-0 feed sends the key value, that other types send the id value, and that the pinned state and type reach the service unchanged.